The ride confirmation dialog's code calls the support library through short, unclear names: a type `m` for the fragment manager, and builder methods `aM`, `a`, `b` and `gX`. That makes the dialog hard to read and review, and it won't build against the library's normal public API. It should use the standard `FragmentManager` and `AlertDialog.Builder` method names, and behave exactly as it does today.

Right now `show` takes an `android.support.v4.app.m`, and `onCreateDialog` chains `aM`, `a`, `b` and `gX` on `AlertDialog.Builder`. From how they are used, they set the content view, add two buttons and build the dialog, and `m` is the fragment manager passed on to `DialogProvider.showFragment`. So I map them to `FragmentManager`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I use `create` rather than `show`, because the dialog fragment shows the dialog itself. `a` takes the "no" string and `b` takes "yes", so "no" stays on the positive slot and "yes" on the negative. I keep that placement rather than swap it, so the button order on screen does not change. Both listeners still call `finishWithResult(Activity.RESULT_OK, …)`, and only the boolean tells yes from no, so callers see no change.

The same renaming is needed across the sibling dialogs. Some of those sites also move to `Provider.get()` and to the real `AlertDialog` class name. `setCanceledOnTouchOutside(false)` and the analytics calls stay as they are. A test should check that each button forwards `RESULT_OK` with the matching hasRide value and tracks `replyAction`, and that a touch outside does not dismiss the dialog.